The section-wise test screen has several robustness problems. The countdown timer keeps running after the activity is destroyed. Restoring a saved answer crashes when a question has no question type. Clearing the response on one question type leaves its radio buttons selected. Loading results can hit a null question-order array. The seconds parsed from a fractional time value come out wrong when the fraction has a single digit, so a value like x.5 reads as 5 seconds instead of 50. Each of these should behave correctly instead of crashing or showing stale state.

The activity starts a timer, but nothing stops it when the activity goes away. The timer can then fire against a dead UI. I'll override onDestroy to call the existing stopTimer before super.onDestroy. When restoring a saved answer, the code calls getQuestionType().equals(questionTypeArr[0]) directly, so a null type throws. I'll treat a null type like questionTypeArr[0] and check the checkbox. That is the default path in the branch, and it is better than silently skipping the restore.

In the clear-response logic, the branch before the single-selection one covers some question types. The type at questionTypeArr[4] has no branch, so its radio selection is never cleared. I'll add an else-if for that index that calls uncheckAllRadio. Which type sits at index 4 still needs a look, to confirm radios are the right control for it. For the result section, questionOrderArray starts as null and is only assigned inside the ottestQuestionResultSectionId check. Any later iteration or length access would NPE when that ID is missing, so an empty array is the simpler fix than null checks at every use.

The time conversion splits the double's string form on the dot and parses the fraction as seconds. It already truncates to two digits, but "5" from 0.5 parses as 5 rather than 50. Padding a single digit with "0" fixes that. A test should pin x.5 to 50 seconds, x.05 to 5, and x.123 to 12. It should also cover restoring an answer with a null question type and a destroy call while the timer runs.